The reissue calendar fragment fetches all of its on-screen text through `messageDataSource.getStringOrDefault` using raw integer literals in place of string resource references. Nobody can tell which message a number like 2132017209 means, and these values are build-generated. When resources are added or reordered, a literal can silently point at the wrong string or at none. The screen's labels should be looked up by named string resources so they stay correct across builds and can be read in review. The same cleanup is wanted in other screens that look up text this way.

Right now `onViewCreated` in `ReissueCalendarFragment` binds `ReissueCalendarFragmentBinding` and fills the text of about eight views from integer literals. These views are `selectTextView`, `selectedDateTextView`, `emptyTextView`, `messageTextView`, `textView`, `titleTextView`, `subtitleTextView`, and the header's `subtitleView`. Each lookup passes `null` as the default. Resource IDs are generated at build time and are not stable, so hardcoding them couples this code to one particular build of the R class. That is the real problem. The literals also hide which message each view shows.

The fix is to use the `R.string` constants from the trips module, which means importing `com.melletro.trips.R`. I need names that match what each view shows. These are the departure and arrival dates, the selected range, the empty range, the backwards range, the selection title and subtitle, and the header subtitle. I have to check that each name resolves to the same resource the old literal meant. Mapping by position could easily swap two neighbouring IDs. For example, 2132017213 and 2132017214 go to the selected-range and empty-range labels. Names like `reissue_calendar_departure_date` also have to exist in the module's string resources, which still needs a look. I keep the `null` default and the call shape as they are, so the behaviour only changes if a literal was already stale.

The same pattern shows up in other fragments and builders, such as the currency dialog, the WCI dialogs, settings, offices, notifications and refund confirmation. One of them, the currency dialog, uses raw view-ID literals as well. I'll convert those in the same pass, adding the right module `R` import where one is missing. Shared labels like the dialog close button should use the same resource name in every module that uses them. A test should check that each view on the calendar screen shows the text for its named resource. It should also check that the header subtitle and the empty/backwards messages are not mixed up.